Asking the JS side for native ads through requestNativeAds does nothing: no ad is ever loaded, and the follow-up after each load never starts the next one. Each passed ad unit id should actually be requested in turn so loaded ads reach React Native.

Today requestNativeAds collects the ids from the ReadableArray and logs them, but where the first load should start there is only a call to PinkiePie.DianePie(), a helper whose purpose is unclear. The same call sits in onPostExecute, after notifyNativeAdLoaded(ads.get(index)), where the next id should be chained. So nothing is requested and the sequence never advances. The fix is to call requestAd(ids, 0) at the start and requestAd(ids, index + 1) from onPostExecute, keeping the one-at-a-time chain the AsyncTask structure already implies rather than firing all requests at once. I also drop the unused import.

The native providers change in the same way: their loads end in builder.build().loadAd(request), and their listener type moves from BaseAdLoader.AdLoadListener to AdManager.AdLoadListener. The guard ids.size() > index still lets requestAd run with index + 1 equal to ids.size(), so that bound needs a look. A test should check that each id is requested once, in order, and that each loaded ad is reported.